The fragment entry-point interfaces, such as the one for HotelsHomeFragment, are annotated with ClassHint and ComponentEntry imported from a scattered set of packages (metadata, generated, hints, internal, component, hilt). They should use Dagger Hilt's own originating-element and generated-entry-point annotations so Hilt's processor handles them consistently.

Right now HotelsHomeFragmentComponent carries @ModuleDependencies(ActivityComponent.class), a @ClassHint pointing at HotelsHomeFragment as its top-level class, and a @ComponentEntry marker. ClassHint comes from metadata and ComponentEntry from generated. Sibling interfaces pull the same-named annotations from other packages (hints, internal, component, hilt), so the same concept has several unrelated definitions. The fix is to use dagger.hilt.codegen.OriginatingElement with the same topLevelClass value and dagger.hilt.internal.GeneratedEntryPoint, which are the annotations Hilt's processor itself recognises.

I keep @ModuleDependencies here untouched; only the files that already use @InstallIn get their import moved to dagger.hilt.InstallIn. Annotation order varies between files and doesn't matter. The same swap has to happen in every injector interface, including GalleryPageFragment's and PaymentDetailsFragment's. A build check should confirm that no ClassHint or ComponentEntry reference remains, and that injectFragment still resolves for HotelsHomeFragment.